The two-factor auth device registration info dialog still casts every `findViewById` result explicitly to `NcLinearLayout`, `NcTextView` or `NcButton`. With the generic `findViewById` in current SDKs, these casts are redundant and make lint and the IDE flag the file. We want this view setup cleaned up so the warnings go away and the code is easier to read, with no change in how the dialog looks or behaves.

The dialog inflates its layout through `ResourceUtils.getLayoutInflater` and then looks up the background linear layout, the title and subtitle text views, and the cancel and register buttons. Each lookup goes through `view.findViewById` with an id resolved by `ResourceUtils.getIdResId`, and each result carries an explicit cast to the Nc widget type before being assigned. `findViewById` on a `View` is probably the generic `<T extends View> T` form here, so the target type of the assignment already fixes the type and the casts add nothing. That is why the tooling reports them as redundant.

The fix is to drop each cast and let the declared type of the local or field (`backgroundLinearLayout`, `txtTitle`, `txtContent`, `mBtnCancel`, `mBtnDeviceRegister`) drive inference. I prefer this to suppressing the warning or adding a typed helper, because it removes noise and adds no new code. One condition applies: the project has to compile against an SDK where `findViewById` is generic. If it does not, these assignments stop compiling, so I need to confirm the compile SDK level first. At runtime nothing changes. A wrong widget type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did.

Nothing else in the file needs to change. The `applyLinearLayoutType`, `applyTextType`, `applyButtonType` and `setText` calls stay as they are. Other dialogs probably have the same pattern and could be cleaned up the same way, but that is separate work. There is no new logic to unit test. A build plus a quick check that the dialog still opens with its title, message and both buttons styled as before is enough.